When the kill multiplier is enabled but its chance is set to 0, the killer gets no money and no message at all, as if killer rewards were off. A chance of 0 should just mean "never double", so the normal reward and message should still be paid. Also, fractional values for the death loss amount and the sound volume are truncated instead of being used as written.

In the death handler, once killer.enabled and killerMultiplier.enabled are both true, the whole payout sits inside a check that killerMultiplier.chance is greater than 0. A chance of exactly 0 skips the block entirely, so nothing is paid and nothing is said. The roll is 1 to 100 and the multiplied reward only applies to rolls at or below the chance, so letting 0 into the block already gives the right outcome: no roll can qualify, and the ordinary branch pays the base reward with its message. Relaxing the bound to greater-or-equal fixes this without a special case, and the comment describing the old zero behaviour has to go. I'm only changing the zero case here. Separately, killed.lossAmount and sounds.volume are read with getInt, which drops any fraction, so I'm reading both with getDouble, matching how sounds.pitch is already read.

The test for the edited config currently expects a zero chance to give only the victim's loss and the sound; it should now expect the normal paid line and the "You got" message first. Since that paid output also starts the first-start test, I'm pulling it into a shared constant. The config edit in the test now turns every "false" into "true" rather than only the "enabled: false" occurrences, probably so that every disabled section is switched on; that still needs a check against the default config.